Right now `getLoggedInUser()` can hand back null when nobody is logged in. Callers that expect a user then fail later with an unclear NullPointerException. It should fail right away with a clear error. Logging out should still work quietly when no user can be resolved.

Today `getLoggedInUser()` just returns whatever `getUserIfLoggedIn()` gives it, and that can be null. So the name promises more than the method delivers. Any caller that dereferences the result ends up with an NPE somewhere far from the cause. I want the method to throw an IllegalStateException with a clear message ("No user found for the current caller") when there is no user. Callers that can cope with an absent user should keep using `getUserIfLoggedIn()`.

The logout method currently calls `getLoggedInUser().setOnline(false)` after the tracking step. With the new contract, logging out with no resolvable user would throw, which is wrong for an operation that should be idempotent. So logout should call `getUserIfLoggedIn()` and only mark the user offline if one exists. Other callers of `getLoggedInUser()` across the project still need a look in case any of them relied on getting null back. Tests should check that `getLoggedInUser()` throws when no user is present, and that logout finishes without an exception in that same case.